The names of the month widget's composables in MonthCalendarComposables no longer fit their roles. The whole-widget entry point, the cell grid and the month title need distinct, accurate names, so that each call site clearly reaches the intended function and the widget renders exactly as it does today.

Right now, MonthWidgetContent forwards its captured settings to MonthCalendarComposables.GlanceMonthCalendarComposable. The call is positional: context, widgetState, showHeader and the rest. The class doc comment names that same target. The composables are being renamed together. The grid lambdas (MonthCalendarLambda and ColumnContentLambda) are moving to GlanceMonthCalendarComposable with a signature that starts with a column scope. The title lambda is moving to MonthCellWidget. If the full-widget entry kept its current name, it would share that name with the grid function. At best that is confusing, and it could resolve to the wrong one. So the whole widget gets its own name, MonthCalendarWidget, and I update both the call and the Javadoc.

I leave the argument order exactly as it is. The existing comment warns that thirteen booleans and three ints make a silent swap possible, and a rename is no reason to touch that ordering. The other call sites, and any remaining callers I have not checked yet, probably need the same rename so that nothing still points at an old name. A test should render the month widget with distinct non-default settings. It should check that header visibility and the other flags come through, which confirms the call reaches the full-widget function and not the grid.